Tests that keep one filter instance over several runs each build the filter's element by parsing the XML inline with DocumentBuilderFactory, and they do it in slightly different ways. I want one shared way to get that element, so these tests stay short and consistent. The cache filters also need the same kind of run-again test.

Right now Filters.run parses the filter Xml into an element with DocumentBuilderFactory from UTF-8 bytes. MailSmtpTest.secondRunTakesNewState repeats that parse from the platform's default bytes, and XPathFiltersTest does it again with an InputSource over a StringReader. These tests need the element itself, not a single run, because they call initialize once and then subPostFilter several times with changing state. I'll pull the parsing out of Filters.run into a package-private static element(String) helper and have run call it. That way every caller parses the same way, UTF-8 included. The tests then drop their DocumentBuilderFactory, ByteArrayInputStream, StringReader and InputSource imports.

Other filter tests may parse inline too and still need a look. The new DataFiltersTest case should check two things. First, CacheLoader and CacheReader resolve {{f}} and {{k}} again on each run, so files a and b give 1.25 and then 0.9. Second, a missing file makes the loader throw TestRunException.